After a referral code activity is updated, its detail view still shows stale data. The old rule and the old share title come back instead of the new values. The detail should show only the current, non-deleted rule and share settings, so edits are visible right away.

The detail lookup in ReferralCodeReadManageImpl builds a ReferralCodeRulePOExample keyed only by the referral code theme id. It then takes the first rule in the list. An update probably soft-deletes the old rule rows by setting isDeleted and inserts new ones, so the old row can still come first and the new contentValue never shows. getShareInfoPoList in MktShareInfoReadManageImpl has the same gap, so an old share title can be returned too. Adding andIsDeletedEqualTo(0) to both criteria fixes this where the data is read. I prefer that to sorting by id or taking the last row, because "first rule of the theme" still holds once deleted rows are excluded.

It is worth checking that 0 really means "not deleted" in these tables. Any other readers of these tables may need the same filter. The test adds a shareVO with title "s1", updates it to "s2" and changes contentValue from 5 to 8. It then checks that the detail returns 8 and "s2".